The news screen marks each banner as a web-link banner or a plain picture banner using bare numbers, and later checks those numbers to decide whether to show the web-view button. The meaning of 0 and 1 is not clear where they are used, and the places can easily drift apart. The banner kinds should be expressed by their names, with behaviour unchanged.

While building the banner list, NPNewsActivity calls setType(1) when the JSON "Url" field compares non-empty and setType(0) otherwise. Two other places read it back: one adds webViewImageButton to bannerLayout when currentItem is below npNewsBannerDataList.size() and the type is 1, and the other, in the page/drag handling, re-adds the button when the current item's type is 1. None of these literals says what it means. I'll use the named type constants on NPNewsBannerData, TYPE_WEBVIEW and TYPE_PIC, which no other file needs to add, so they probably already exist there. This puts writer and readers on one definition instead of adding a boolean or a helper method.

Behaviour stays the same only if TYPE_WEBVIEW equals 1 and TYPE_PIC equals 0, so I need to check those values. Any other code comparing getType() against a raw number probably needs the same treatment, and I still need to look for it. A test should pin down that a banner with a non-empty Url shows the web-view button, both on first display and after a page change, and that a banner without a Url does not.